The PiP subtitle-mode lookup command still uses the old result type and an outdated type for the tuner's controls, so it no longer fits the reworked command base used by its sibling commands. It should build and report the same values as before.

GetPipSubtitleMode.execute looks up a tuner from the integer in args[0] and returns its subtitling control's isPipSubtitleMode value. It returns -5 when no tuner matches and -15001 when there is no subtitling control. It stores findTuner's result in a Locator2 and wraps every outcome in IntResult under a Result return type. Sibling commands such as AudioStreamFunction and VersionCheckFunction now declare execute as returning Status and wrap values in IntStatus. AudioStreamFunction also holds findTuner's result as PlayerControls. This file has to follow the same convention, or it probably won't match the overridden signature.

I'll keep the logic as it is and only move the types over. That means the return type becomes Status, every IntResult becomes IntStatus, and the local becomes PlayerControls. VersionCheckFunction already passes a boolean to IntStatus, which suggests isPipSubtitleMode can be passed straight through. Tests should pin down three cases: -5 for an unknown tuner, -15001 for a tuner without subtitling control, and the mode value otherwise.